The watch history screen has no state to drive it. Users should see their watched movies load page by page, filtered by history type (all, movie or series). They should be able to remove entries, and loading and errors should show properly, so the screen works like the other list screens.

This file holds the screen state classes, such as AllItemsState, which carries an error string and an initialized flag. Nothing here describes watch history, so the new view model has nothing to expose through uiState. I'm adding a WatchHistoryState data class next to the others. It holds the accumulated watchedMovies, the set of ids whose removal is in flight, the selected profile string, isLoading and isLoadingMore, hasMore, the current page and an error message. Every field gets a default, so the view model can start with WatchHistoryState() and update through copy. I use @JvmField because the effect and grid code read fields such as watchedMovies directly.

The defaults matter. isLoading starts true because init refreshes immediately. hasMore starts false so loadMore does nothing before the first page arrives. page starts at 1 and selectedProfile at "all". Tests should pin these defaults down, and they should check that loadMore is blocked while the error string is non-empty.